The request class in the base library no longer builds. It refers to types that do not exist in the project, such as Call2, Response2, WeakCallbackHolder, HttpRequestTask, TextResponseHandler2 and RealmHelper. The libraries the app actually depends on are OkHttp, the loopj async HTTP client and the msebera httpclient, and the class should use their types. Request logs should still be stored in the Realm log store. Callers that use execute(...) or requestAsycn(...) with the same arguments as request(...) should compile and behave like request(...). Until this is fixed, every screen that issues network calls fails to compile.

ApiRequest drives two paths. The OkHttp path builds a call on RetrofitClient's OkHttpClient, enqueues it and handles onFailure and onResponse itself. The older loopj path goes through an anonymous HttpRequestClient whose sendRequest override lets a subclass take over through createRequest; it falls back to super.sendRequest when that hook returns null. Both paths are written against names that resolve to nothing: Call2, Response2, RawHttpClient, HttpContext2, UriHttpRequest, TextResponseHandler2, HttpRequestTask and WeakCallbackHolder. The log writes also go through RealmHelper.getInstance(requestUrl).save(logInfo), which does not exist either.

The fix is to use the real library types everywhere. OkHttp's Call, Callback, Request and Response cover the enqueue path. For the loopj path I use RequestHandle in place of both holder types, ResponseHandlerInterface for the handler, and the msebera DefaultHttpClient, HttpContext and HttpUriRequest for the client side. I also change the type of the requests list, the field behind addRequest, activeCall, the createRequest hook and createGetRequest/createPostRequest. I could instead define thin wrapper types with the old names. I don't, because that adds a layer nobody needs, and the neighbouring OKHttpEventListener is moving to plain okhttp3 types at the same time. Keeping both files on the library types avoids a second vocabulary.

The sendRequest override currently forwards isAsync and cachePath, which the real base method does not take. Its parameters become the six that createRequest already uses, and super is called with the same six. HttpRequestClient's own sendRequest signature still needs a look, to confirm that this override matches it exactly. Otherwise the override silently becomes an overload and the createRequest hook stops firing.

For logging, NetLogInfoRealm is the store OKHttpEventListener already holds, so both the failure and success paths open one, call addNetLogInfo and close it. Both writes stay inside their existing try/catch, so a logging problem never disturbs the request outcome the caller sees. In the createCallback callback, the calls to parseResponse become ApiRequest.this.parseResponse. The callback type probably declares a method with that name, and qualifying the call makes sure the outer class's parser runs in both onSuccess and the READ_CACHE branch of onCacheSuccess.

Some callers probably still use execute and requestAsycn with the same arguments as request. I add both as plain delegates to request(context, baseUrl, actionName, paramMap, taskType, cacheType) so they cannot drift. The misspelling in requestAsycn stays because callers use that name. Other files move along with this one: fragments like MemberStudyStatisticsFragment switch from NetRequest to ApiRequest, ApiConfig.baseUrl and ErrorHandler. The event listener switches to ApiConstants.isDebug. Any remaining subclass that overrides createRequest or the create*Request methods with the old types has to be updated too.

A test should check several things. With createRequest returning null, sendRequest reaches the superclass, and a subclass returning a handle gets that handle back unchanged. addRequest ignores null and keeps non-null handles. An OkHttp failure produces a log entry with state "Failure" and status code "99". A response produces one with the HTTP code from response.code(). parseResponse on the outer class is invoked for onSuccess, and for onCacheSuccess only under READ_CACHE. Finally, execute and requestAsycn end up in the same request flow as request with identical arguments.